The field comment in PojoGetLeadDetailResponse says every capitalised field from Amount onward is set without "this." because the parameter differs only in case. That is wrong for setEMD, setEMDUnit and setTFPaymentMode. The comment needs to state the exceptions, so maintainers are not misled about how the setters work.

The block comment above Amount in the nested class claims that all capitalised field names from there on differ from their setter parameters only in case, so the setters assign without "this." and still reach the field. When I check the setters, setEMD, setEMDUnit and setTFPaymentMode take a parameter with exactly the field's name and assign through "this.". Those three are correct, but the comment's unqualified claim is false. I want to keep the warning about renaming a parameter to match the field and then assigning without "this.", since that silently writes to the parameter. So I qualify the claim with "most", name the three exceptions, and say the rename risk applies to assignments without "this.".

The same overgeneralisation sits in the similar comment in setUserRole of PojoReassignGetList, so I soften that one to "most" as well. This is comment-only, so there is no behaviour to test.